The shuttle "appoint bus" screen has several rough edges. Tapping buy on a line whose schedule list is empty can crash, because no schedule is available to launch the ticket screen with. Pull-to-refresh can leave the spinner showing after the refresh is triggered. When the server returns an empty list of appointment lines, the old lines stay on screen instead of the list being cleared. Carrying the selection over on refresh can crash when a line has no schedule list. All four should behave sensibly.

In the buy handler, selectScheduleListIndex returns the selected schedule or the first one, and the existing comment already says an empty scheduleList gives null. The code then reads selectSchedule.opIdx without checking, so it crashes. The simplest fix is to return early when it is null. The buy action then does nothing for a line with no schedules, and that seems fine since there is nothing to book. In the refresh listener I call mRefreshLayout.setRefreshing(false) right after refresh(). I could stop the spinner when data arrives instead, but the screen already shows its own process dialog, so ending the swipe indicator at once is the smallest change.

In showAppointmentLines the guard returns on userlist.isEmpty(), which leaves stale lines visible when the user really has none. I keep the null check, and the mAppointLines null check, but let an empty list go through. I still need to look at the rest of that method to confirm it handles an empty list by clearing the list and updating the adapter.

The code that keeps the selection across refreshes matches lines by lineId and loops over shuttleLine1.scheduleList, indexing into shuttleLine.scheduleList. Either list can be null, so I add null checks for both to the loop condition and keep the existing size bound. Tests should cover: a buy tap on a line with an empty schedule list does not crash, an empty response clears the list, and a refresh where one side has a null scheduleList does not throw.